The snippet and view-holder classes are moving their state behind accessors, but the shared helpers that read from them still reach straight into their fields. This covers the dispatch-by-kind invoker, the right-button and item click listeners and the value providers. These include data, snippetData, currentData, interaction, headerData, tagLayoutData, rightButton and rightShimmerContainer. Once those fields are no longer directly reachable, these callers break. I want every caller to read through the classes' public API so the classes can keep their state private. Each lookup, null fallback and click callback must behave exactly as it does today.

The invoker is a single Function0 that switches on a kind and casts its target to one of many snippet types. Most cases read one field off that target, such as data, snippetData, currentData, headerData, tagLayoutData or rightButton. They then return it, or return a child of it behind a null check. Case 10 already uses getCurrentData() on MastHeadScratchCardType1VH, so calling accessors is already an established pattern here. The click listeners for the type 13 and type 40 snippets read interaction and snippetData the same way. The type 65 value provider reads snippetData, currentData and data the same way, but not interaction.

The need comes from the snippet classes encapsulating their state. Any caller that touches a field directly stops compiling, or at least keeps the fields from ever becoming private. The fix is mechanical: each field read becomes the matching getter, and the null checks around it stay untouched. I am not changing the shape of any case. That keeps the cases where button and id, or button and action, are fetched separately. The existing comments point out that each piece can come back null on its own, and that behaviour should survive.

I am not converting every read blindly. Case 22 reads snippetData off ZImageTextSnippetType13State, which is a state object and not the view. It keeps its field access. In the value provider, ZV3ImageTextSnippetType42 still reads currentData directly. I only switch types that actually expose a getter, and the compiler will flag anything I get wrong. I also need to check that each new getter is a plain read with no side effects. Otherwise, calling it twice, as case 12 does for CrystalSnippetType5 and the listeners do for snippetData, could change results.

Two cases are more than renames. On the voice bottom sheet, the static dismiss helper changes to dismissIfAttached. The guard around it stays the same: skip dismissing when the activity is null, finishing or destroyed. Before relying on the new helper, I should confirm it still dismisses in every case the old one did. For FilterType6VH, the adapter now gets built from the two-argument FilterPillVR constructor with getInteraction() and 2. UniversalAdapter is now called with just the list and false, with no mask arguments. I need to verify against FilterPillVR's current constructor that the explicit 2 means the same as the value that used to be defaulted. The comment above that line still talks about default-argument masks, so I should re-read it too.

The edge cases are mostly null paths. Every case that returns null when the data is missing must still do so. Case 13 must still set the right button visible only when the view exists. Case 25 must start the shimmer on the same container getRightShimmerContainer() returns. The default branch still treats any unlisted kind, negatives included, as ZV2ImageTextSnippetType43. Beyond this file, every other reader of these fields has to switch at the same time, like the click listeners and the type 65 provider.

Tests should run a few representative kinds against targets with data and without. One case should return a nested child, like case 7 or case 16. One should return the whole object, like case 6 or the default branch. The nested lookups should return null when data is absent. Case 13 should make the button visible, and the FilterType6 case should produce an adapter with exactly one filter pill renderer. For the listeners, the callbacks should still receive the nulls they received before.